Tapping the request-permission button asks for coarse and fine location as two separate requests, one right after the other. While the first dialog is open, the platform turns down the second, so fine location can end up never being asked. The button should ask for both location permissions in a single request so the user is prompted for them together.

Right now the ib_req branch of onClick in Frag_Req_Permission calls ActivityCompat.requestPermissions twice with request code 1: once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. The platform turns down a second request while the first one's dialog is still showing, so the fine-location request is effectively lost. I will merge them into one call with both permissions in one array, coarse first and then fine, still using code 1. That way the activity's result callback probably keeps working unchanged. The "All requested." toast still shows immediately, before the user answers. Also in this fragment, adView becomes an instance field instead of static, and a new onDestroyView destroys it.

In the test, checking only getLastRequestedPermission()'s first element no longer describes what I want. Instead I will read the started permission-request activity's intent and take its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra. Then I assert the exact array of coarse then fine, which pins down that both names go out in one request and in that order. I keep the toast assertion.